The group-buy product list screen cannot be opened through the app's router, because it is not registered under any route path. Callers that navigate by path, as other screens already do, cannot reach it. It should open by its route path and receive its activity detail the same way other routed screens receive their extras.

GroupProductList lists one group-buy activity's products, nine per page, with pages starting at 1. Its initView reads activityDetail with no null check, so the "activityDetail" extra must be injected before initView runs. The file already uses ARouter for outgoing navigation, but the class itself has no route annotation. ARouter.build(...).navigation() therefore cannot resolve a path to it. I am registering the routes of the other screens in the same pass. One of them, ExpressInfo, documents that route extras are injected in BaseActivity.onCreate, which is probably the mechanism this screen relies on too.

I will annotate the class with a Route pointing at the existing ARouterPath.ActivityUrl constant. Raw strings or explicit Intents would break the convention the other activities follow. Several sibling screens also pass extras = 1, which is probably a flag an interceptor reads. I leave it off here, to match CategoryActivity, ProductActivity and ThreeCategory, but that choice still needs a look. Callers must always put activityDetail. A test should navigate by ActivityUrl and confirm that GroupProductList opens with activityDetail populated before initView.